In the gift panel, a user picks a puzzle gift (such as the peach), opens the amount list and chooses a puzzle amount like 30. If they then switch to another puzzle gift, the amount falls back to the ordinary list and the choice is lost. Moving between two puzzle gifts should keep the puzzle amount list and the amount already chosen. Only leaving puzzle gifts should reset it.

In AmountListController, choosing a special gift sets mCurrentAmounts to mPeachAmounts, gives those items to mAmountAdapter, and sets isChanged. The else-if branch only asks whether mCurrentAmounts == mPeachAmounts. So when the peach list is already showing and a second special gift is picked, the first branch probably does not fire, because the list is already current. The else-if then does, swapping back to mCustomAmounts. That is the bug: the switch back should happen only when the newly picked gift is not special. The narrowest fix is to add !special to the else-if, so a special-to-special switch leaves the list and the selected amount alone. I could restructure the branches, but one added condition keeps the existing flow. I should still check how isChanged is used downstream, to be sure nothing resets the amount text on its own.

The test opens the panel and loads a props list with a normal gift and two gifts of type 14. It picks the first puzzle gift, opens the amount popup and chooses its first item, checking that the text reads "30". It then clicks the second puzzle gift and asserts that the text is still "30".